In SplitQueue, the leftover portion of a split is called "remind" throughout: a local variable, a private helper method, and the per-property value inside it. "Remind" is a misspelling of "remain". The Chinese comments make the meaning clear ("剩余", the remaining part), but the English names mislead anyone reading or searching the code, and they make the split/remainder logic harder to follow. The leftover-quantity handling should use the correct word "remain" everywhere, with the splitting behaviour left exactly as it is.

In the method around the splitting logic, SplitQueue copies targetObject into a local named remindObject before setting the master quantity to splitValue. It then computes proportionObject via calcProportion, passes the copy through calcRemind, and adds the result to the list ahead of proportionObject. calcRemind copies preValueObject again. It sets the master quantity to the previous quantity minus the proportioned one. For each BillAssignConfig target property it computes remindValue as the previous value minus the allocated value, applies AbstractPropAssigner.precision, and wraps the result in a new SplitIntegrationObject with the proportion's origin object. All of this means "remaining", as the comments 剩余对象 and 剩余数量 say. Only the identifiers are wrong.

I'm renaming the local variables in both places to remainObject, the per-property value to remainValue, and the private static method to calcRemain. calcRemind is private, so the only caller should be the one in this class. Renaming it can't break other code, though I'll still search the project for any reflective or string-based reference to be sure. I'm not adding a deprecated alias because nothing outside the class can see the method. The parameters of calcRemain stay where they were under the new name so the signature still lines up.

Nothing in the logic changes. The subtraction order stays the same, the list order stays remainder first and proportion second, precision handling is still delegated to AbstractPropAssigner, and the method still returns the same type. There are no edge cases to reconsider beyond making sure every occurrence is renamed consistently. A missed one would fail to compile rather than misbehave, which makes a leftover easy to catch. I'll also check for log messages, other comments or Javadoc in the file that use "remind" for this concept and update them to match.

Because the behaviour stays the same, existing tests for splitting should pass unchanged. If coverage is thin, a test should fix the outcome of a split. It should check that the returned list has the remainder first with master quantity equal to the original minus splitValue-derived proportion. It should also check that each configured property on the remainder equals the original minus the allocated value after precision rounding.